The seven-source combine operator is out of step with the rest of the join code. It still uses its own callback, observer, function and source-state types, while the six-source operator and the source holders now use RxJava's Observer, Action1 and Observable directly. So a seven-way combination can't plug into the same subscription machinery, and callers can't pass a standard RxJava Func7 as the combiner. The seven-source operator should follow the same contract as the six-source one, keeping the same behaviour for errors, completion and detaching. Then appending a seventh source works end to end.

Right now CombinedSevenSourceOperator extends CombineLatestBase and implements createSubscriber. That method takes a map of SourceState, a ResultObserver and an ItemCallback for unsubscription. It gets seven SubscribableSource objects through CombineLatestBase.obtainSource, all sharing one scheduling callback from CombineLatestBase.callbackFor. It builds a merge subscriber whose completion action detaches it from every source and then tells the owner. The combiner is a CombinerFunction7 called through apply. The six-source CombinedOperator already overrides subscribe(Map<Object, SourceHolder>, Observer<R>, Action1<AbstractSubscriber>). So the seven-source class names a different entry point with different types, and it can't be driven through the same path.

The cause is that the shared layer has moved to RxJava types and this class wasn't carried along. The base is becoming Plan, and each source is a queue of materialized notifications with addSubscriber and removeSubscriber. I'll bring the seven-source operator onto that shape. It will extend Plan, override subscribe with the SourceHolder map, Observer and Action1 signature, and take Func7 as the combiner, invoked through call. Scheduling comes from Plan.toAction, and sources come from Plan.sourceFor. Registration and detachment go through addSubscriber and removeSubscriber. I could wrap the old types in adapters instead, but that keeps two parallel vocabularies alive. It would also leave this operator unlike its six-source sibling, which is the very mismatch I'm fixing.

The ordering details have to stay as they are. The AtomicReference holder is filled before any addSubscriber call. A source that completes during subscription must find a non-null subscriber when the completion action runs. The completion action still removes the subscriber from all seven sources before calling onUnsubscribed, so the owner only hears about it once every source has let go. A throwing combiner still goes to subscriber.onError and that combination is dropped without reaching the sources. Catching Throwable around combiner.call keeps that true.

There's a subtlety in the new source queue. removeSubscriber unsubscribes the underlying source once its subscriber list is empty. Sources are looked up in the shared map by key, so a source used by another plan probably stays attached after this one detaches. Its onNext drains a copy of the subscriber list, so a plan that completes and detaches itself mid-drain doesn't disturb iteration. Errors are forwarded through the onError action when they arrive as notifications. Both of these fit how the completion action here behaves.

Other code has to follow. SevenSourceCombiner probably needs its sources typed as Observable, matching what SixSourceCombiner now holds. Its combine method should take a Func7 and return a Plan. Callers that build a CombinerFunction7 will need updating, and once nothing references CombinerFunction7, ItemCallback, ResultObserver, SourceState and SubscribableSource, they can probably go. I still need to look through the project for remaining uses before removing them.

A test should append a seventh Observable to a six-source combiner and combine with a Func7. It should check that results reach the Observer once all seven sources have values. It should also cover a combiner that throws: the Observer gets onError, no onNext is emitted for that combination, and the sources stay attached. Another case should complete a source during subscription and check that nothing fails on a null subscriber. A last case should check that onUnsubscribed is called only after all seven sources have dropped the subscriber, and that a source no longer used by any plan gets unsubscribed.